Opening a link to an event that no longer exists, or never did, leaves the event page without any message. The user gets no explanation and has no way to retry. The page should show the load's error message with a Try again button, and tapping it should load the event again with a visible spinner. This matters most on a cold start from a link, where the event page is the first thing the user sees.

Today the event page uses its own showToggle overload that takes a PlacesViewModel. That overload draws content only when data() is non-null, and the loading flag only drives the pull indicator. PlacesViewModel does keep an errorState, but nothing on this page reads it. So a failed load, such as the "Not found." a missing event probably produces, leaves the page without any text or button. The other showToggle, the one built on CoroutineLoader, also draws content only when its result is non-null, but app.ui.ScreenLambda kind 9 already reads a CoroutineLoader. That path shows the loaded JSON, or else the error with Retry, or else a spinner.

I could add an error branch to the PlacesViewModel overload, but that would copy ScreenLambda's logic. Instead I'll make CoroutineLoader open and have PlacesViewModel extend it. PlacesViewModel will override refreshing to be its loading flag, and also override errorState and getPlaceJson. Its reset(pull) will map to search(!pull), so Retry, which calls reset(false), forces a reload. Then I'll delete the duplicate overload.

The test should start cold: press back up to six times until the app reports it is closed, then open the missing-event link. It should wait for "Not found." and check that a Try again button sits directly under it. Tapping Try again should show progress with the error gone, and after that the error and button should come back.